In HomeNewActivity, the list that gets filled with Province2 entries from the city-list response and passed to AppData.setProvinces is named `cities`, and it is built from a raw ArrayList. Give it a name that matches what it actually holds, and properly type the list.

Right now HomeNewActivity keeps a field `cities` initialised as a raw `new ArrayList()`. The response handler parses each element of the "data" JSON array into a Province2 via Gson and a TypeToken, adds each one to `cities`, then hands the list to AppData.setProvinces. The name suggests city objects, but the list holds provinces. The raw constructor probably also earns an unchecked-assignment warning. I'm renaming the field to `provinces` and switching to the diamond `new ArrayList<>()`. Both uses inside the handler need updating too, the add call and the setProvinces call.

This is only a rename. The parsing, the loop bounds, the JSONException handling and the value handed to AppData all stay the same. HomeActivity has a `cities` field of the same type feeding setProvinces, so I'll rename that one as well for consistency. Behaviour shouldn't change at all. A test only has to confirm that AppData still receives the same parsed Province2 list after loading.